The favorites sheet and search result lists get their rows from a shared content callback that picks a row type by kind: groups, JalmeRel details, or search results. Group rows are now drawn by the sheet's own list, so this callback draws a second, outdated copy, and it leans on row helpers and action wrappers that are being reorganised. I want this callback to stop drawing rows for every kind, so each row appears once, from the code that owns it, and the lists stay consistent.

Today `ContentLambda` switches on its kind. For kind 0 it reads the index and casts the item to `SelectableGroup`. A `GroupItem` goes to `ItemComponents.renderLabeledField`, with a `NavigateBackEvent` built from `first` and the index. A `GroupHeader` goes to `renderLabel`, with `second` and `third` as header and footer. Kind 1 casts to `JalmeRelDetail` and calls `JalmeRelUi.JalmeRelItem` with two `DispatchLambda` actions, numbered 8 and 9. Every other kind casts to `SearchResultItemData` and calls `SearchResultUi.SearchResultItem` with `SearchResultAction` and `FavoriteToggleLambda`. The new groups list composable iterates the groups and renders each row's large and two-line content itself. So drawing rows here duplicates that work. It also ties this class to helper signatures that are probably moving into the new `ItemComponents` object.

I could repoint each call at the reorganised helpers, but that keeps the duplicate rows. I could delete the class, but callers probably still construct it by kind, and that needs a look first. So I keep the class and its dispatch and drop only the rendering calls. The imports used only by those calls go too: `SearchResultAction`, `FavoriteToggleLambda` and `SearchResultUi`.

One edge case remains. Kind 0 will only parse the index and no longer touch the item. Kinds 1 and the default still read and cast their item, so a mismatched item still throws there. I also need to check whether anything else in the file, such as `DispatchLambda` or the `JalmeRelUi` import, becomes unused. A test should invoke the lambda for each kind and confirm it emits no UI and never calls `first`, `second` or `third`. It should also check that each group appears exactly once in the favorites sheet.